The HRM attendance test checks this month's counts and exception rows, but it never checks the toolbar's 提醒 (to_remind) action. A regression that stops the action from opening the reminders screen would therefore go unnoticed. The test should also tap that action the way a user would and confirm that the reminders screen (HrmAlertActivity) is what gets started.

The attendance test opens the screen and checks the on-time and over counts. It then checks that the exception list contains 缺卡 and 迟到, and ends there. The toolbar action labelled with R.string.to_remind is never exercised. I want to find it by its visible text in the decor view and tap it through SignedInSession.tap, as a finger would, rather than calling performClick on an id. Then I read shadowOf(activity).getNextStartedActivity() and assert that its component class is HrmAlertActivity. That pins down exactly which screen the action leads to.

Tapping by position only works if the toolbar is laid out at a realistic size. With Robolectric's default qualifiers the action view may be measured oddly or collapsed into an overflow. So I am pinning this test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same phone-sized configuration the other job tests use for tap-based checks. That needs imports for Config and the static shadowOf. The earlier assertions stay as they are, and the new check runs after them, on the same activity instance.